The door-list presenters still take their loading-indicator text from a separate string-ID holder instead of the module's standard Android string resources. That holder is going away, so these presenters would stop compiling. Loading messages should come straight from the module's own resources, and opening a door from the old door list should keep working.

Today `loadDoorList2` in `OldDoorListPresenter` calls `buildLoading(true, AppResources.StringIds.loading)`. `openDoor` checks that `doorControl` is not null and then calls `dispatchOpen(accessInfo)` on it. The other presenters use the same holder for their loading text, including `TouchLotterPresenter`, which also uses `creating`. Each of them needs its own fix. I will point every call site at `R.string.loading`, or `R.string.creating` where that is used, from the presenter module's generated resources. I will also swap the import of `AppResources` for `R`. This keeps the same boolean flags and the same message keys, so what the user sees should not change, as long as `loading` and `creating` exist as string resources in that module. I still need to check that.

The door controller's open call is changing at the same time. `openDoor` should call `doorControl.openDoor(accessInfo)` and keep the null guard, so calling it before `startDoorControl` still does nothing. I need to confirm that the controller type exposes `openDoor`. A test should check that the loading view gets the `R.string.loading` ID and that `openDoor` reaches the controller only when one exists.